Office info lookup by QR URL should be started from the shared view model the way the other screen requests are, with one shape across all of them. It should keep its results (only a successful response updates the office info) and be cancelled when the view model is cleared.

Today `getOfficeInfo(qrurl: String?)` is an extension on `BViewModel` that opens its own `viewModelScope.launch`. Inside, it calls `ProjectData.getOfficeInfoData` on `Dispatchers.IO`. Code "0" publishes to `officeInfoLiveData`, any other code shows the server's message, and an exception is swallowed, leaving the LiveData untouched. `BViewModel` is becoming the place that launches each coroutine and hands its arguments to a request function, as the delete, organ list, order details and leave helpers now do. This helper has to become a plain `suspend` body with no launch of its own.

If I kept the old name, the class's own method would shadow the extension. So I rename it with the `Request` suffix the other helpers use. The network call moves to `ProjectData.getOfficeInfo`, and `qrurl` becomes non-null. Callers that hold a nullable URL need a look, and so does the `ProjectData` signature. The try/catch and the "0" check stay as they are. A test should pin down three things: "0" sets `officeInfoLiveData`, another code leaves it unchanged, and a thrown exception leaves it unchanged.